The shared logging wrapper in com.evberen.base.common is named Logger2, an unclear name that suggests an older Logger exists. Callers across the app should use a plainly named logger class, so that logging calls read clearly and newcomers do not hunt for a first version.

The wrapper is a static class over android.util.Log. It turns a null message into the text "null" because callers log responses before checking them. Its only problem is the name. Call sites import com.evberen.base.common.Logger2 and call debug, info and log on it. In this service, one debug call records the random notification id picked when no id is given. I want to rename the class itself rather than add a new Logger that forwards to Logger2. A forwarding class would leave two names for the same thing, and that is the confusion I am trying to remove.

The rename has to reach every caller at once or the build breaks. That means the wrapper's file and class declaration, plus every import and static call in this service, AppPreferences, AppUtils, the fragments, ContentProviderActivity and NotificationActionsReceiver. A project-wide search for "Logger2" should come back empty afterwards. Behaviour stays identical, so compiling the project is the real test. A small unit test could still check that debug with a null message does not throw.